The traffic operations screen in the cert module shows only a title. Drivers need a real screen there. It should show a city heading, a list of traffic items, the amount currently selected, and a pay button. The layout's binding class has to expose these views so the fragment can drive them. Without that, the screen cannot be built out.

Right now CertFragmentTrafficOperationsBinding exposes a single TextView, tvTitle, and its constructor takes only that view. The view model is the sole bindable variable. The layout is being reworked. The title becomes a city title, and a RecyclerView of traffic entries, a money TextView and a pay Button are added. The abstract binding has to follow the layout. So I replace tvTitle with tvCityTitle and add public final fields recyclerTraffic, tvMoney and btnPay, all non-null. The protected constructor takes them in the order the implementation class hands them over from the bindings array, at indices 1 through 4.

The implementation changes with it. It maps 5 bindings and passes 3 local observable fields: city title, selected money and the traffic list. It wires a click callback for the button. Any fragment code that still refers to tvTitle or getTitleText will no longer compile, so those callers probably need a look. The view model also needs getCityTitleText, getSelectedMoney and getTrafficList. A test should inflate the layout and check four things: the four views are non-null, the city title and money text follow the observables, and the list reaches the RecyclerView.